Crash reports should go through the same report parameter handling as the other ad reports, which now carry mixed-type values. The crash handler's parameter map no longer fits that path. Crash logs must keep being recorded and reported with their current contents.

On an uncaught exception, the handler opens a writer on the crash log file in the cache directory. It then fills a HashMap<String, String> with the crash ad type, stringified through ""+ ADType.CRASH.getAdType(), and the text from Log.getStackTraceString(ex). The new reporters build HashMap<String, Object> and pass it to ReportParams.addCommonParams and sendPostWithRetry. Java generics are invariant, so a String-valued map probably can't be handed to those helpers once they expect Object values. That mismatch is the need here.

I'll change the map to HashMap<String, Object> and leave the puts alone. The values stay strings, so what gets written and sent shouldn't change. I could instead copy into a new map at the call site or overload the helpers, but that adds code for no gain. Any later code in this handler that reads values back as String still needs a check for casts. A test should throw an uncaught exception and assert that the log is written. It should also check that the report params still carry the crash type and stack trace as strings.